When the charger is plugged in, the power-connection announcement never picks up whether it is USB or AC charging. The plug type always looks unknown, so the USB/AC-specific announcement logic cannot work. The receiver should identify the actual plug type, so the right charging announcement is made and re-armed correctly.

Right now PowerConnectionReceiver reads BatteryManager.EXTRA_PLUGGED straight off the incoming intent and defaults to -1. But ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED don't carry that extra. So chargePlug is always -1, and usbCharge and acCharge are both false every time. That -1 fallback was meant as the "unknown, re-arm both" case, but in practice it is the only path ever taken. The plug type really lives on the sticky ACTION_BATTERY_CHANGED broadcast. I can read it synchronously by calling context.registerReceiver with a null receiver and an IntentFilter for that action. That call returns the last sticky intent without registering anything, so there is nothing to unregister.

I keep the -1 fallback for when the sticky intent is null, so both announcements still get re-armed in that case. I'll update the comment to say the value comes from the sticky broadcast. A test should put a sticky battery intent in place with EXTRA_PLUGGED set to USB or AC, send a power-connected broadcast, and check that the matching branch fires. A second test with no sticky intent should pin down the re-arm behaviour.